EventBus subscribers left over from one test are cleared only in tests built on the Screens base class. Tests that extend AppTest directly can still have activities from an earlier test react to later EventBus events, which makes results order-dependent. Every AppTest-based test should start with no leftover subscribers.

Right now AppTest's @After method, stopServer, only calls server.stop(). The cleanup that unregisters every EventBus subscriber lives in Screens as a separate @After, dropSubscribers. It reads the private typesBySubscriber map of EventBus.getDefault() by reflection and unregisters each key. EventBus.getDefault() is a static singleton, so anything a test registers stays registered unless someone removes it. Because the cleanup sits in the subclass, tests that extend AppTest directly never get it, even though they may also open screens that register.

I'm moving the loop into AppTest's teardown, right after server.stop(). I'm also removing dropSubscribers from Screens so the work doesn't run twice. Its now-unused imports for EventBus, Field, Map and After go with it. I'm not adding a second @After in AppTest, because keeping one teardown avoids depending on the order JUnit runs them. stopServer now has to declare throws Exception for the reflective calls. The loop copies the key set into a new ArrayList first, since unregister changes the map while it is being walked. A test should show that a subscriber registered in one AppTest test gets no event posted in the next one.